The share file "more" dialog shows an empty options list when `resetOptions` is handed the same list the dialog already holds. The options should show whatever list is passed, even that same list. Setting up the adapter should show each option once, not stack them onto items it may already have.

`resetOptions` clears `mList` when it is non-empty and then calls `mList.addAll(list)`. If the caller passes `mList` itself, or a list that shares its storage, the clear wipes the source first. Nothing gets copied, so the dialog ends up empty. The title-more dialog has the same flaw, and its doc comment even warns about it. I would rather fix the behaviour than document it. Taking a snapshot with `new ArrayList<>(list)` before clearing covers aliasing and is cheap. Adding an identity check would only catch the exact-same-reference case, not views that share storage.

Where the adapter gets attached, `mAdapter.addItems(mList)` probably appends onto whatever the adapter already holds. `setItems(mList)` matches what `resetOptions` does and avoids duplicates. Whether `setItems` keeps a reference or copies still needs a look.

Tests should pass the dialog's own list back into `resetOptions` and expect the same options. They should also check that attaching the adapter after an earlier reset shows no duplicates.